FilterPresenter_MembersInjector and the other presenter injectors implement an interface called o2.g_2 through a method named a. These are not Dagger's own types, so the injectors cannot be used as ordinary Dagger MembersInjectors. They should implement Dagger's MembersInjector contract under its standard names.

Right now FilterPresenter_MembersInjector implements o2.g_2<FilterPresenter>. It overrides a(FilterPresenter), which rejects a null instance with a NullPointerException, and its static create returns an o2.g_2. The name g_2 is unclear and does not say what the type is. The interface it really stands for is dagger.MembersInjector, whose single method is injectMembers. I am switching the implemented interface, the overridden method name and create's return type to dagger.MembersInjector and injectMembers. The null check and the way the repository field is filled stay as they are. Keeping g_2 and adding an adapter would still leave two parallel contracts, so I am not doing that.

The same edit is needed in the Filter, Search, Detail, History, Second, Register and Back injectors, and maybe others. Anything that calls .a(...) on these types probably needs to call injectMembers instead, and that still needs a check. A test should show that injectMembers sets the field from the provider and throws on null.